The GPT chart composables (bar pattern, histogram, icon pattern and curve charts) draw their axis labels using Compose text-drawing APIs: rememberTextMeasurer, AnnotatedString measuring and DrawScope drawText. These APIs are not available in the Compose UI 1.0 we need to build against. The charts should render the same centred labels under their columns or points on that version. Colour, font size, position below the chart and the skipping of empty labels should all stay as they are.

Today BarPatternChart calls rememberTextMeasurer during composition. Inside the Canvas it measures each column.label and takes half the measured width to get a left edge. It then calls drawText at that offset, at maxHeight plus labelTopPadding in dp, with chartLabelTextStyle. The histogram, icon and curve charts use the same measure-then-offset pattern. On Compose UI 1.0 none of these text calls exist, so the charts cannot compile. I could inline native canvas calls in each chart, but that would repeat the paint setup four times.

I'll add one DrawScope extension next to the shared style constants that takes text, centerX, top and a TextStyle. It builds an android TextPaint from the style's fontSize (converted with toPx), color and fontWeight, using fake bold at Bold and above. It sets Paint.Align.CENTER, so no measuring is needed, and draws through nativeCanvas. The canvas takes a baseline rather than a top, so I pass top minus paint.ascent() to keep the label's top where it was.

Each chart then passes its column or point centre instead of a left edge. The now-unused measurer and text imports go away. Other TextStyle fields such as font family or letter spacing are ignored, so labels may differ slightly. A test should check that labels stay horizontally centred and top-aligned, and that the highlighted colour still applies in the curve chart.